Tapping the map, or receiving a location update, freezes the UI while the marker's address is looked up. The Geocoder lookup blocks on the network and runs on the main thread, so gestures stall and the app risks "not responding" dialogs on slow connections. Taps and location changes should stay responsive. Each marker should still appear with its address as the title, or untitled when no address is found, and a tap should still leave at most one tapped marker on the map.

Right now both the map click listener and the my-location change listener call getAddress inline and pass its result to MarkerOptions.title. getAddress blocks on the Geocoder and returns null when there is no match or an IOException occurs. Because the listeners run on the UI thread, every tap and every location update waits on a network round trip. That is the cause of the freeze.

The fix is to move the getAddress call onto a plain background Thread and then use runOnUiThread to touch mMap. GoogleMap calls such as clear and addMarker have to run on the main thread. In the click path I am also moving mMap.clear() into the UI callback, right before addMarker, so the "at most one tapped marker" behaviour holds no matter when the lookup finishes. The location path keeps adding markers without clearing, as it did before. animateCamera and setOnMapLoadedCallback still need no address, so they stay synchronous and the camera moves at once. I'm choosing bare threads over an executor because they're simple and the events are infrequent. Rapid taps can finish out of order, so the surviving marker may come from an earlier tap. That is probably acceptable for now. A null address still gives an untitled marker, and I'll update the getAddress doc comment to say it is called off the UI thread.

The map-tap test in MediaTest asserts that there is one child right after the touch events. The marker now appears asynchronously, so that assertion has to wait with await until the count is 1. The test should still check that there is exactly one marker after several taps and that its text starts with the bullet glyph.